The call history list misbehaves in three ways. If the app stays open past midnight, sections are still titled "today" and "yesterday" against the day the adapter was created, so the labels end up wrong. Rows for numbers with no contact show an extra, apparently empty second line under the number. When the user types quickly in the search box, an older search can finish after a newer one and overwrite the list. Labels should match the current day, number-only rows should be one line, and the latest search should always be what shows.

Today mTomorrowMidnight, mTodayMidnight and mYesterdayMidnight are set once, when the adapter is created. The only thing that moves them is getDateString, and only when a section for tomorrow's midnight appears. A list rebuilt after midnight with no call from the new day keeps stale boundaries, so yesterday's calls still read "today". createSections is where the section titles are decided on every rebuild, so I reset all three boundaries at its start. That is cheaper and more predictable than checking the clock per row, and the existing catch-up in getDateString can stay as it is. I update the field comment to say the values are refreshed on each build.

In the getView branch where there is no contact name, the first line shows the raw number and sets it as the tel number, yet lSecondLineView is made visible. As far as I can tell nothing useful is written into it in that branch, so it probably shows blank or leftover text from a recycled row. Setting it to GONE makes these rows a single line. The other branch has to keep setting its own visibility, since the view holder is reused.

getFilter builds a new Filter on every call. Each instance has its own queue, so two quick searches can run side by side and publish in either order. As I understand android.widget.Filter, one instance queues requests, drops pending ones that are superseded, and publishes in order. So I keep one lazily created instance in mFilter and return it every time. A test should check that two quick filter calls leave the adapter showing the second query's results, that sections built after a day rollover get the right titles, and that a number-only row hides its second line.